The flag in `App` that records whether the user has accepted the privacy agreement is exposed as `isDebug`, with a setter `setDebug`. It decides whether the X5 and MDID SDKs get initialised and whether the privacy dialog is shown. The name misleads anyone who reads it as a debug-build switch, and a comment has to explain the mismatch. I want the flag and its setter named for what they mean, with behaviour unchanged and the privacy tests still passing.

Today `App.onCreate` copies `AppPrefs.isPrivacyAccepted()` into a private `debug` field and then calls `initSdks`. `initSdks` only sets up the X5 environment and the MDID SDK when `isDebug` is true. `PermissionActivity.checkPrivacyWithCallback` shows the agreement dialog when `isDebug` is false, and its `onAgree` calls `setDebug(true)` before persisting the acceptance and re-running `initSdks`. So the value is purely "privacy accepted", but it carries a debug name. The comment in `onCreate` exists only to explain that gap.

I am renaming the field, getter and setter to `privacyAccepted`, `isPrivacyAccepted` and `setPrivacyAccepted`. I could instead keep `isDebug` and add a privacy-named alias. That would leave two names for one state and invite someone to wire a real debug check to the old one, so a clean rename is better. The kdoc on the setter stays accurate: setting the value does not re-run initialisation. The `onCreate` comment shrinks to the one fact that still matters, that the SDKs wait for acceptance. The init ordering, with `appContext` assigned first, does not change.

The callers to update are `PermissionActivity` and the privacy test class. In the tests, the assertions and setter calls switch to the new names and the logic stays the same. The tests should still pin down that the flag starts false, that no sensitive API is enabled before acceptance, and that clicking agree sets both the in-memory flag and the persisted preference. Other references to `isDebug` or `setDebug` elsewhere in the project probably exist and still need a search.